The ViewModel helper in FeedUtils no longer matches the Koin `resolveViewModel` API we build against. It passes a qualifier and a non-null cache lambda where Koin now expects a class, store, extras, scope and optional parameters, so the helper fails to build. Callers such as `ViewModelSupplier`, which hold a nullable factory and the activity's Koin scope, need it fixed so ViewModel resolution works again.

Right now FeedUtils' helper takes a `Qualifier` and a non-null `() -> Any?` and forwards them, together with `modelClass.kotlin`, the store and the extras, straight to Koin's `resolveViewModel`. The Koin version in use expects a `KClass<ViewModel>`, the store, a key, the extras, a qualifier, a `Scope` and a nullable `ParametersDefinition`, so the positional call no longer lines up. The function is also marked `KoinInternalApi`, so calling it needs an opt-in. I plan to change the helper to take a `Scope` and a nullable cache lambda, since `ViewModelSupplier` already has the activity's Koin scope and a nullable `factory`. Then I call the new signature, passing null for the key and qualifier slots. I cast the class to `KClass<ViewModel>` and the cache to `ParametersDefinition?`.

The cast on the cache is unchecked. If a caller passes a lambda that does not return Koin parameters, it fails only when Koin invokes it. A null cache avoids that path. I opt in at the object level here and on `ViewModelSupplier`, and I still need to check the other callers of this helper. A test should resolve a ViewModel through the helper with a real scope and a null cache, and confirm the instance comes from the given store and scope.